Several Compose card and screen classes fail to compile against the standard Kotlin runtime. They refer to Kotlin's function and Unit types by short, unclear names: an import of `kotlin.jvm.functions.n` (and elsewhere `o` and `p`), and `Unit.a` as the Unit value. Neither exists in the real kotlin-stdlib API. The code should refer to Kotlin's actual function interfaces and Unit singleton, so it builds and links against the library it declares. The rendered cards must behave exactly as they do now.

In OrderClickAndCollectCardKt, the lambda that builds the expandable box content is cast to `n` before it goes into `p.d(...)`. `n` is imported from `kotlin.jvm.functions`. Several static helpers also end with `return Unit.a`. These are `clickAndCollectCardRecomposed`, the content function whose body ends in `composer.N()`, and `setAccessibilityText`. The stdlib has no type `n` in that package and no field `a` on `Unit`. The lambda takes three arguments (boxScope, contentComposer, contentChanged), so the matching interface is `Function3`, and the singleton is `Unit.INSTANCE`. The same mismatch appears in LoyaltyPaymentCardKt, PaymentCheckCardKt, OrderReferenceComponents and ProductReviewListLoadingScreenKt. The last one also imports `o` and `p`, and its five-argument scaffold lambda needs `Function5`.

I'll fix this at the reference site: swap the imports and casts to `Function3` and return `Unit.INSTANCE`. Another option would be a local shim type named `n`, or an alias, but that keeps a made-up type in the API. It also wouldn't satisfy `p.d`, which probably expects a real Kotlin function type. The argument count of each cast has to match the lambda's parameters. I also want to leave the other names exactly as they are: the `p.d(...)` call, the `(y)`, `(r)` and `(Integer)` casts, the group keys such as -885164969, the `54` flag, and the `t.m`/`t.l` tracing calls. Changing any of them could alter recomposition behaviour. `p.d` in this file is a compose helper, not the `kotlin.jvm.functions.p` import, so it stays.

Other files that still use `Unit.a` or the short function names probably need the same treatment; a project-wide search should find them. A test should render the click-and-collect card, collapsed and expanded. It should check that the content lambda runs, the directions and QR callbacks fire, and the accessibility text set through `setAccessibilityText` appears in the semantics tree.